The SelectParentActivity test checks a re-parented task through TaskNode fields whose names do not match what they hold: the parent link is read from `doneTime` and the nesting level from `order`. These assertions should read plainly as checks on the parent and the depth, so the test stays understandable and keeps pace with the renamed model.

After the user taps "B", the test asserts that a1 now hangs under b at level 1 and that its child a1x keeps a1 as parent at level 2. It gets the parent from `doneTime` and the level from `order`. Those names describe nothing of the sort. TaskNode's fields are being given honest names across the tests: `parentId`, `depth`, `id`, `color`, `bgColor`, `style`, `textSize`, `alarmOn` and so on. So I switch the four assertions to `parentId` and `depth`. The expected values stay as they are, because the meaning of each check does not change.

There is one trap. `depth` used to be the old name for the text size and now means nesting level. Every old `depth` read has to move to `textSize` before `order` becomes `depth`, or a check could quietly compare the wrong column. The sibling tests get the same renames. Any remaining users of the old names probably still need a look.